Audio playback on the search audio page misbehaves. Tapping play on a slow or remote recording freezes the screen until the stream is ready. If I stop the row, or leave the page, before the audio arrives, it starts playing anyway. When a stream fails, nothing tells me: the row still looks like it is playing and no message appears. The page can also crash when the list holds empty entries. Recreating the page's view creates a new player each time. Playback should stay responsive, respect stop, report failures and survive empty entries. The combined search page needs the same behaviour.

Right now `playAudio` sets the data source and calls `prepare()` followed by `start()`. `prepare()` is synchronous, so a network stream holds the UI thread until it has buffered. An `IOException` is only printed, so the row keeps `playStatus` 1 and the user gets no feedback. The reply handler for `requestType == 0` calls `playAudio` whenever the url is non-blank. It does not ask whether any row still wants playback, so a stop tap made while the request was in flight is ignored. `onCreateView` also assigns a fresh `MediaPlayer` every time the view is rebuilt, and the old one is simply dropped.

I'll switch to `prepareAsync()` with an `OnPreparedListener` that starts the player. The listener starts only if some row still has `playStatus` 1, so a stop or pause during buffering wins. I could move the blocking `prepare()` onto my own background thread, but the player already offers an asynchronous path with callbacks on the main thread, and that keeps adapter updates simple. I'll use the same "is any row playing" check in the reply handler before calling `playAudio`. I assume pausing the fragment clears the flags through `resetPlayback`, so a paused page won't start audio late. That still needs a look. Failures from the `OnErrorListener` and from the `IOException` path both go to one routine. It resets every row to 0, notifies the adapter and shows the toast "播放失败，请重试". The error listener returns true so the error counts as handled. In `onCreateView` I'll create the player only when it is still null.

There are a few edge cases. `audioList` can contain null entries, so the new helpers skip nulls. `resetPlayback` gets the same guard, and `onAction` returns early when the tapped position holds null. The listeners are set again on every `playAudio` call. That is harmless, since each setter replaces the previous listener. Reusing the player across view recreation relies on the existing reset before `setDataSource`. `SearchAllFragment` has the same `prepare()`/`start()` flow and a fresh player in its `onCreateView`, so it gets the matching change in `playAudioUrl` and in its reply handler.

A test should cover four things. A slow stream must not block the UI, and audio should start once prepared while the row is still playing. Stopping the row before preparation finishes must leave the player silent. A bad url or a player error must reset every row's status and show the toast. Rebuilding the view must keep the same player instance, and tapping on or resetting a list with null entries must not throw.